When the landscape chart is opened from a stock page, the stock-name line at the top sometimes shows " --- " instead of the stock's name. This happens when the quote's title has no "(code)" part, or when its "(" is the very first character. The page was opened with a proper security name, so there is no reason to show a placeholder. The header should show that name instead. Job 12's test should also confirm that the landscape chart, opened the way the stock page opens it, shows the name and draws its day K-line without failing.

Today, when stock detail arrives, LandscapeTechniqueActivity takes the name from the part of stockDetail.title before its last "(". If lastIndexOf("(") is 0 or -1, it writes the literal " --- " into stockNameView. Many quotes carry a plain title such as "Harbour Tech Holdings" with no bracketed code, so the header goes blank-looking even though the activity already holds securityInfo.securityName from the route that opened it.

The fix is small and stays in that else branch: fall back to securityInfo.securityName rather than " --- ". I keep the end > 0 path as it is, substringRange with its own " --- " default, because titles of the form "Name(code)" still work that way. I'll update the nearby comment so it no longer promises " --- ". I could instead always use the opened name and ignore the title. But the title is the server's current name and probably the better source when it parses, so it should stay the first choice. One edge case is a "(" at position 0: end is 0, the condition end > 0 fails, and it also falls back to the opened name, which matches the comment.

For the test, TechniqueSettingTest becomes the Job 12 check for both behaviours. It now extends MarketTestSupport instead of calling TestDevice.prepare() in its own @Before, and I assume that base class does the device setup; that needs a look. It also runs with GraphicsMode NATIVE so that drawing the decor view onto a real Bitmap exercises the K-line rendering. The test starts the application so that ARouter is ready, then calls RouteHelper.openLandscapeTechnique with "hk", "Harbour Tech Holdings", "00700", "010104", 0. It builds the activity from TestDevice.started() and waits with TestDevice.until for stockDetail and graphLayout.getCurrentData() to be non-null.

The test should pin down three things. The tv_stock_name text must equal exactly "Harbour Tech Holdings", and this depends on the test device's quote title having no "(code)". Drawing the whole window must not throw. The existing MACD-period check must continue unchanged afterward, and the method is renamed to cover both parts.